The update-pages tests cover a server that is down when the list of new or updated services is opened, but not a server that goes away after the list has loaded and before the user installs a service. In that case the user should get the same "server unreachable" error toast, and nothing should be installed: no service record for the chosen item, and no new group on the main menu. Without a test for this, a failed install could leave half-written data without anyone noticing.

The existing test for an unreachable server opens update item 2 while the server is down. It drives until the error toast appears, then checks that the page is finishing. The toast text sits inline in that test as an escaped string. A second test needs to wait for the same toast, so I will move the text into a class constant next to NEW_TITLE and NEW_GROUP, and have both tests use it. Two copies of the same literal could drift apart.

The new test starts the app against serverUrl() and opens list 2 while the server is still up. It finds the row for NEW_ID first, because after the server is gone the list can no longer be loaded. Then it destroys the server and waits up to 10 seconds for it to exit. Only after that does it click the row and confirm, so the failure happens on the install request itself. It drives until the toast shows. I am relying on the helpers the other tests probably already have (openList, positionOf, confirm, mainMenuShows). I still need to check that assertNull and assertFalse are imported.

The assertions carry the point of the test. PortalDao must have no service for NEW_ID, and the main menu must not show NEW_GROUP. Together they catch a partial install, for example a service row saved before the download fails, or a group created on its own. If either assertion fails, the install path has to be fixed so a failed download writes nothing.